Sharing a book cover needs two fixes. First, the receiving app should get the blurred JPEG through a content URI that the app's own provider serves directly from the cache folder, with no share/ subfolder or paths file behind it. Second, sharing should also work from an activity that is not a BaseView, such as the launcher. That activity shows no loading state, but the chooser must still open. The test should prove both things. It should read the image the way a receiving app would, and it should check the launcher case.

Today the test's share helper always builds a LoadingActivity and calls shareBook on it. It then idles the main looper, up to 200 rounds with a 50 ms sleep each, until the activity has recorded at least two calls. The cover check compares the EXTRA_STREAM URI to a fixed string under the share/ path. It then reads the bytes straight from the cache folder using uri.path. So the test never goes through a content resolver, and it would pass even if nothing could actually serve that URI.

The listener is moving away from FileProvider.getUriForFile and the share_paths root. It will write book_cover.jpg directly into the cache folder and hand out content://<package>.fileprovider/book_cover.jpg. A small ContentProvider will open that cache file read-only, looked up by its last path segment. The authority string stays the same, but the manifest's provider entry has to point at the new class and still grant URI permissions, and I still need to check that. The share_paths resource probably becomes unused. Because the lookup uses only the last segment, only flat file names in the cache folder can be served. That is fine for one cover file.

In the test, the reading side should go through activity.contentResolver.openInputStream(uri) and decode the stream. That way the provider is actually exercised, which also depends on Robolectric picking up the provider from the manifest. The size assertions stay the same: screen width and height each divided by 10. I'm dropping the exact URI string assertion, since reading through the resolver covers what matters.

For the launcher case, I'll make the helper take any Activity plus a done predicate. I'll keep a LoadingActivity wrapper that waits on calls.size >= 2 as before. Then I build MainActivity and share from it. The predicate captures shadowOf(main).nextStartedActivity, and the test asserts that its action is ACTION_CHOOSER. I take the intent as soon as it appears, because nextStartedActivity consumes it. Whether shareBook leaves out the loading step when the activity is not a BaseView is decided in the service implementation, and I still need to look at that.